The rich input editor reports an image attachment whenever its text contains any image span. Emotion icons are drawn as image spans too, so a message that contains only emotions is treated as having a picture attached. Only real pictures should count as an attachment.

Right now `hasImageAttachment` collects every `android.text.style.ImageSpan` over the whole text of `richEditText` and returns true if there is at least one. Emotions are inserted as `EmotionImageSpan`. It is probably a subclass of `ImageSpan`, since the query by class would not return it otherwise. So a text with one smiley and no picture answers true. Callers that gate on attachments then act on a picture that does not exist. I still need to look at what those callers do.

I'll keep the same span query and skip emotion spans in the check, using `any { it !is EmotionImageSpan }` in place of `isNotEmpty()`. That covers any other image span subclass that may exist, where asking only for a picture span type would miss them. The null-text early return stays. The only new import is `EmotionImageSpan`. Tests should pin down four cases: emotions only gives false, a picture only gives true, a mix gives true, and empty text gives false.